When the scheduled check in the download service finds no task currently working, the service stops itself right away, and unfinished downloads are never resumed. When no task is working, pending downloads should be queued again, and the service should stop only if none remain. A working task should keep the service alive.

In the ACTION_CHECK_FROM_SCHEDULE branch, workingTaskId comes from getDownloadQueue(). When it is 0, the code logs "[1] There are no task to download" and calls stopSelf() at once, without calling checkNextTask(). When a task is working, it does call checkNextTask() and may stop the service if that returns false. So the idle case, which is exactly when the schedule should pick up leftover work, never looks for unfinished downloads. The busy case can stop a service that still has a running task.

I am folding the two branches into one condition. Stop only when nothing is working and checkNextTask() finds nothing to queue. Short-circuiting means checkNextTask() is not called at all while a task runs, so that task keeps the service up. I still need to confirm that checkNextTask() returns true only when it actually queues something. Tests should cover three cases: idle with pending items (the service keeps running and the items are queued), idle with no pending items (stopSelf runs), and busy (no stop and no extra check).